The circle level can't be played properly. The subject sits still at the bottom of its orbit and never travels round it. The frame is always drawn at the screen's top-left corner rather than on the orbit, and the subject's bitmap is drawn offset from its position instead of centred on it. The subject should move round the orbit by the level's movement step on each move. The frame should sit on the orbit at the level's frame position. Each new round should start the subject from the same place. Then a tap when the subject reaches the frame counts as a hit.

Right now the circle drawing works out the subject's position in the move step from `startAngle`. It subtracts 90 degrees so that 0 points up, and it offsets from the centre given by `moveCircle`'s x/y percentages by `orbitRadius`. But `startAngle` never changes, so every move gives the same point, which is 400 pixels below the centre at the initial 180 degrees. The frame is drawn with `frameDrawing.draw(0, 0, …)`, and on success with `drawWithSuccess(touchSuccess, 0, 0, …)`, so it sits at the origin and has nothing to do with the orbit. The success path also centres the bitmap horizontally on x = 0. Separately, the normal draw subtracts the full bitmap width and height from `posX`/`posY`, so the subject image's bottom-right corner lands on the point rather than its centre. The success path already uses half sizes.

The first fix is to make the angle advance. `pos_increment_px` is a distance in pixels, so I turn it into an angle by treating it as arc length: step divided by `orbitRadius` gives radians, which I convert to degrees and add to `startAngle`, wrapping with `% 360`. That keeps the on-screen speed in pixels per move no matter what radius is chosen. A fixed number of degrees per move would tie speed to radius and ignore the level's own setting. I advance after computing the position, so the first move still draws at the start angle.

The angle-to-point maths is needed both for the subject and for the frame, so I pull it into one helper, `orbitPoint`, rather than copying the cos/sin block. The frame's place comes from `framePosition.percent`, read as a fraction of a full turn measured from where a round begins. That needs the starting angle as a fixed value. So I split it into a constant `roundStartAngle` and a mutable `startAngle` that begins equal to it. `framePoint()` then maps to `roundStartAngle + percent * 360 / 100`. Both the normal and success frame draws use that point, and on success the bitmap is centred horizontally on the frame's x. I keep `posY` for the vertical position there, as that path does today. I also fix the normal draw to subtract half the bitmap width and height.

Restarting has to put the subject back at the start. Otherwise round two would carry on from wherever round one stopped. The restart path already zeroes `imageIndex`, `lastChangeTime` and `lastMoveTime`, and I reset `startAngle` to `roundStartAngle` alongside them. The existing `radius = startX` assignment and the red debug line drawing stay as they are. Their purpose is unclear and they aren't part of this problem. Hit detection presumably compares the subject's position with the frame's, and that needs checking against the new frame point rather than the origin.

Edge cases: the modulo keeps the angle bounded over long rounds. Rounding to integer pixels in `orbitPoint` means the subject only lands close to the frame, not exactly on it, so the hit tolerance matters. A 100% frame position wraps to the start point, which is consistent.

The round test should pin this down end to end. With the frame half a turn on, the subject covers π·400 pixels in steps of `pos_increment_px`, so about π·400 / step moves should bring it into the frame. In the test each move is reached by advancing time 41 ms and drawing a frame. A tap there must report a success. Tapping straight after the restart must report a failure, because the subject is back at its start and away from the frame. The test should also still check that two rounds start.